Many activities and dialogs return the hard-coded number 37 from `initViewModelId()`. This only works while the generated data-binding ID for `viewModel` happens to equal 37. If layouts or variables change, that ID can shift and view-model binding breaks silently. Each screen should bind using the real generated ID instead.

`ChangePasswordActivity.initViewModelId()` returns the literal 37. The base `BaseMVVMActivity` probably passes this value as the variable ID when it binds the view model to the layout. Data binding assigns these IDs in the generated `BR` class, and they are probably ordered by variable name across the module. Adding or renaming any binding variable can therefore renumber `viewModel`. A stale 37 would then set some other variable, or none, with no compile error. The fix is to return `BR.viewModel` and import `com.prilelia.store.BR`. This keeps the ID tied to the layout's variable name.

The same literal appears in many other activities and in `MemberRewardsDialog`, a `BaseBottomDialogFragment`. All of them need the same replacement, plus the import where it is missing. A few, such as HomePointsActivity and RedeemPointsActivity, may already import BR. I still need to check that every layout involved declares a variable named exactly `viewModel`. A useful test inflates one of these screens and asserts that the binding's view model is the activity's view model.